The pack purchase success screen's scaffold content lambda is declared as a plain three-argument function that takes a PaddingValues, a Composer and an Int. Kotlin code cannot pass it where a composable PaddingValues slot is expected. It should be an ordinary composable content lambda, like the other screens' scaffold bodies.

Today PackPurchaseSuccessContentLambda implements Function3<PaddingValues, Composer, Int, Unit>. Its invoke takes the composer and a changed-flags int, i, as explicit parameters. That shape only works if a caller threads the composer by hand. It does not type-check as the content parameter of a scaffold, which expects a @Composable (PaddingValues) -> Unit. I am turning it into that composable function type so invoke takes only padding. Other closures across the app, such as the notification, VoLTE and roaming recharge ones, are getting the same treatment, so they stay consistent.

I want the existing body to keep compiling with minimal churn, so I take composer from currentComposer and set i to 0. With i at 0, the check (i and 0xe) == 0 always holds. The body then asks composer.K(padding) whether padding changed, instead of trusting caller-supplied bits. That is the correct fallback when no stability info is passed. I need to import currentComposer. A test should confirm the screen renders inside the scaffold with the supplied padding.